The export/import package writer no longer compiles against the newer JDOM library the project is moving to, because the output settings it uses are gone from that API. Exported packages must still be written exactly as before: UTF-8 with the XML declaration and encoding, four-space indentation, "\n" line endings, collapsed empty elements and text left untouched. That way archives stay byte-stable across platforms.

Today the private WriterImpl constructor builds a bare XMLOutputter and configures it through a series of setters: setEncoding, setExpandEmptyElements, setOmitDeclaration, setOmitEncoding, setIndent(4), setTextNormalize, setLineSeparator and setNewlines. The newer JDOM moves all of these onto a Format object. My plan is to pass a Format to the XMLOutputter constructor. I start from Format.getRawFormat(), because its defaults are probably no expanded empty elements, declaration and encoding kept, and text preserved, which matches the old flags. On top of that I set the encoding to "UTF-8", the indent to four spaces and the line separator to "\n". Giving an indent probably also brings back the newlines that setNewlines(true) used to add. I choose the raw format over the pretty format because the pretty one trims text, which the old setTextNormalize(false) did not do.

The same migration applies to InstallationPackage's writer and to the upgrader tools. In ParameterMappingUpgrader, getParent also has to become getParentElement. In this file, the buildMap call over Arrays.asList of a raw Pair array probably no longer type-checks, so I cast the list to a raw java.util.Collection to keep it compiling without changing behaviour. A test should write a package and check its XML entries: a UTF-8 declaration, four-space indentation, only "\n" line endings, self-closed empty elements, and text content kept unchanged.